Several ProtocolParser methods are named after the wrong replies. The heartbeat reply goes through parseAccountInfo, listings through parseCommodityOrders, holding details through parseConditionOrders, and quotes through parseTradeRecords. Callers and tests read misleadingly. Each method should be named for the reply it actually parses.

Right now HeartbeatTest parses the heartBeat response with parseAccountInfo, and its Javadoc claims it parses account info. In fact it reads the heartbeat's status text, retcode, session-invalid state, report flag and entries. The same mismatch runs through the rest of ProtocolParser. parseCommodityOrders reads listing tags such as LISTING_ID and COMMODITY_ID. parseConditionOrders fills the SectorBoard used for holding details. parseTradeRecords returns a QuoteBatch. I could add correctly named wrappers and keep the old names as deprecated aliases, but that would leave two names for each parser. I'd rather rename outright and update every caller.

The renames are parseHeartbeat, parseListings, parseHoldingDetails and parseQuotes. I'll also update the Javadoc summaries, and rename the local key100 to priceFormat, since it holds the price format looked up for a code. The parseIdList comment refers to parseTradeRecords and needs to name parseQuotes instead. Callers to touch include V3HeartService, V3TradeActivity, V3BuyBackActivity, V3ListingFilterActivity, SettlementTest and HeartbeatTest. Other call sites probably exist and still need a search. Behaviour should not change, so the existing heartbeat assertions stay as they are: retcode 0 with "交易中" while logged in, and 1004 with isSessionInvalid after logout.